In the approval detail screen, the method that fetches detail data names its int parameter the same as the MSG_GET_DETAIL class constant. This hides the constant inside the method and confuses readers about which value is sent to the handler. Rename the parameter so the code is clearer, with no change in behavior.

Right now getDetail takes a final int called MSG_GET_DETAIL. That shadows the class constant of the same name. On success the callback calls mHandler.sendEmptyMessage(MSG_GET_DETAIL), which resolves to the parameter, not the field. The Javadoc even has to explain the shadowing. The sibling branch uses the constant MSG_NO_DATA directly. Seeing the two side by side suggests the success branch also uses a constant, when it actually sends whatever the caller passed. According to the comment, the caller in initView passes the constant itself, so behavior is the same today. Still, it's a trap for anyone who adds another caller or refactors the parameter away.

I'll rename the parameter to what, matching Message.what, and update the single use inside the callback. I'll also reword the Javadoc to describe what the method does instead of warning about shadowing. I could drop the parameter and always send the constant, but that changes the method's contract, and other call sites still need checking. A rename keeps the signature compatible. The other callers of getDetail should still get a look, but they need no edits. There's no behavior to test beyond existing handling of the detail message.